After a user logs in, the background service should subscribe that user's Yunba push topics about three minutes after it starts, covering their class and school. Today no test checks this. A regression would go unnoticed, and users would silently stop getting class or school push messages. We want test coverage that pins this down for a known teacher account.

The login test class already drives a real login through `login(...)` and `nextScreen()`, and it checks the XMPP connection through `service`. Nothing in it checks the push side. The wanted behaviour is delayed: topic subscription should happen roughly three minutes after the service starts. So the test cannot sleep that long. Instead I advance Robolectric's main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.MINUTES)`, which fires any posted delayed work without real waiting. I use the "zhangmin"/"teach123" account, and I expect topics for that user's class and school. I am inferring "class_11" and "school_1" from that account's data; those names still need confirming against the test host.

Asking the Yunba SDK for topics is asynchronous. `YunBaManager.getTopicList` takes an `IMqttActionListener`, and the result comes back in `onSuccess` as a JSON `topics` array. I poll with the existing `Wait.until` helper and write the result into a one-element array the callback can set. One edge case: `topics[0]` starts as null, so calling `contains` before the first callback lands would throw. I need to check whether `Wait.until` tolerates exceptions in `holds()`. If it does not, the condition should guard against null. I wait for the class topic and then assert the school topic. This pins down that both kinds of topic get subscribed after the delay. No production code changes.